When the user pulls to refresh the work management screen, the work categories are not loaded again. The screen only marks them as loaded and updates the open category popup. The VIP notice and the team member list used by the author filter are also not fetched again. A refresh should bring all of these up to date so the list and its filters match the server.

Today onRefresh cancels categoryJob and launches a new one. That job only sets categoriesLoaded to true and calls updateOpenCategoryPopup, so it never asks the server for categories. After that it calls refreshWork and showWorkListVipNotification. Since LoadCategoriesCoroutine probably already exists for the first load, the category job should run it inside the launched scope. That keeps the cancel-and-relaunch handling through categoryJob, so a second quick refresh drops the first load. The loader probably sets the loaded flag and updates the popup itself, which still needs a check. The VIP notice and the team members each get their own lifecycleScope.launch, running OnRefreshVipCoroutine and OnRefreshTeamCoroutine. They are independent, so one slow call does not hold up the others.

Because the screen now makes more requests, the Robolectric tests that open the work list need canned answers for the VIP notification (no notice shown), and empty lists for getWorkCategoryList/v3 and getTeamMembers. They also need to idle the main looper in teardown. A test should pin down that a refresh requests categories again and that the VIP notice shows when the server says to show it.